The private helper `nextRound` in the level fragments is misleadingly named. `startRound` calls it only to set up the upcoming round's state and texts before the intro message is shown. The helper should get a name that says it prepares a round, and the comments that mention it should match, so readers stop misjudging the control flow.

In FlakeCountFragment3, `nextRound` resets flags such as `flakesActive`, `roundEnded` and `timedOut`, and per the restartRound comment it also increments `currentRound`. `startRound` calls it first because `callback.showMessage` uses the texts it has just set. `restartRound` leans on the same helper: it decrements `currentRound` for a retry, or resets the round for a fresh start, and then expects the helper's increment to land on the intended round. The name "nextRound" reads like an action that advances play. It hides that the method is the setup step behind every start, retry and restart.

This is a pure rename with no change in behaviour. I rename the private method to `prepareRound` and update the comments in `restartRound` and `startRound` so the increment-then-replay reasoning still reads correctly. The other level fragments share the same pattern, so they should get the same rename for consistency. Their callers need the same update, such as `showSuccess` in the estimate fragment, and so do their comments. Nothing new needs testing. Existing round-replay behaviour should be unchanged, and the build should compile with no leftover references to the old name.